Across the activity classes, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant, produce lint warnings and clutter the code. They should be dropped everywhere without changing behaviour.

In Activity_Respiratory6, the three data views `bpbs_id_data_txt1` to `txt3` are fetched with a `(TextView)` cast and then filled from `data1`, `data2` and the third string. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the assigned type lets the compiler infer `T`, so the cast adds nothing. One option is to leave the casts alone and suppress the warning. Removing them is cleaner and matches the same cleanup in the other Respiratory, Nervous, Digestive and topic activities.

The inline header lookup, `((TextView) findViewById(R.id.bpbs_id_header_txt)).setText(...)`, has to keep its cast. With no assignment target, `T` is inferred as `View`, and `setText` would not compile. Runtime behaviour stays the same, since the generic method still does an unchecked cast. A wrong view type would still throw a ClassCastException at the assignment. A compile is the real check, and a quick launch of the screen should confirm the three texts still appear.